The deterrence setup screen's code has small bits of clutter that the compiler and lint flag. refreshView copies its channel parameter into a second local just so the background work can capture it. The handler also casts the result of its weak reference to a type it already has. This is part of a wider cleanup of redundant casts and pointless locals across the app. Behaviour should stay exactly as it is, with the code reading more plainly.

Today refreshView(int channel) returns early when channel is negative. Before that check it copies channel into a final local named channels, because the anonymous background work needs a final value. That work calls getPreviewCtrlParameter and puts the same value into msg.arg1 for the 20003 message. The copy only exists to satisfy capture rules. If I declare the parameter itself final, the inner code can use channel directly and the second name goes away. The early return for a negative channel and the rest of the method's behaviour stay the same, and synchronized stays. The only risk is missing a use of channels, so I need every reference, both the getPreviewCtrlParameter call and arg1, switched to channel.

In the handler's handleMessage, mWeakReference.get() is cast to ConfDeterrenceSetupActivity. The cast would only be redundant if the reference is typed as WeakReference<ConfDeterrenceSetupActivity>. I still need to check the field's declaration to confirm it is generic. If it were a raw type, dropping the cast would not compile. The null check and the switch over msg.what stay as they are. Other files in the same sweep drop casts on findViewById and on list gets, and remove throwaway locals, so this edit fits that pattern. There is no behaviour to test here. A build, plus a quick check that the preview settings still arrive for the selected channel, is enough.